UpgradeAccount3Activity still casts view-binding fields such as closeButton, textInput4, textInput3, titleView and actionView to view types before it wires their click listeners. The binding already gives those types, so the casts are noise. They should go, leaving the same listeners on the same views with the same indices.

When setup succeeds, the activity attaches FieldClickListener instances with indices 0 through 4. The targets are closeButton (cast to ImageButton), textInput4 and textInput3 (cast to TextInputEditText), and titleView and actionView (cast to TextView). Then it returns. setOnClickListener is defined on View, so the casts add nothing to the call. The same cleanup is going through the other activities that use bindings. I'll drop the casts on textInput4, textInput3, titleView and actionView. The listeners, their indices and the early return stay exactly as they are. The closeButton line keeps its ImageButton cast for now, so this file is only partly cleaned up.

One thing to check first is that the binding class declares these fields as View subtypes. Otherwise the call won't compile without a cast. Once they are gone, any import that only the casts used, TextInputEditText or TextView, will probably be unused. I should check whether anything else in the file still needs it. The behaviour doesn't change. The test to write is that tapping each field still routes to the FieldClickListener with its expected index.